Screens don't all reach the shared infrastructure instruments under the same name. The window layer asks for them as its dependencies, deeplink opening asks for a host or navigation, and other screens use yet other names. Today the instruments wrapper only offers them under one name, so those screens can't get at them. Each screen should be able to read the same instruments object under the name it already uses.

Right now InstrumentsWrapper holds a single InfrastructureInstruments in its instruments field. Besides the constructor, the visible members are equals, which compares that field via Intrinsics.areEqual, and probably hashCode and toString alongside it. Screens look the object up under names such as dependencies, services, host, deeplinkNavigation, identificationRules, presenters, browser, issuance and appComponent. None of those resolve, so the window layer and deeplink opening can't reach their instruments. I could rename the field or push every screen onto one accessor, but that means touching each caller and its expectations. It is simpler to add final getters that all return the same this.instruments. No new state is added, and equality keeps depending only on that field.

InfrastructureWrapper changes alongside this in the same spirit. It gets its own aliases that each return createInstruments(), plus getInstruments(), which unwraps .instruments. Its existing comment says every call returns a fresh wrapper, so identity across calls can't be assumed there. A test should pin down two things. First, every getter on one InstrumentsWrapper returns the identical instance passed to the constructor. Second, equals still holds for two wrappers built around the same instruments.